Interstitial ads do not keep themselves topped up. When a shown interstitial is dismissed, the dismissal handler expects a listener stored on the ad manager and notifies it, but loading an interstitial never supplies one. So the next ad may never be fetched, or dismissal may fail. Screens that show interstitials also have no simple way to preload one without starting a second load when an ad is already waiting. The ad code is also written against unclear internal types instead of the public Google Mobile Ads and Play services API, which makes it hard to follow and maintain.

Today `loadInterstitial` builds a request from `b2.f_2(11)` wrapped in `v2.e`, then hands it to `e3.a_2.a` with an `AdLoadCallback`. On success, that callback stores the ad in `owner.lock`, sets `owner.loaded`, and attaches a full-screen callback through a remote object. On dismissal, `AdCallback` casts `owner.holder` to `u6.a_2`, calls `a()`, and then clears `lock`. `loadInterstitial` never assigns `holder`. Whether anything else does still needs a look. If nothing does, dismissal either does no reload or calls `a()` on null. The other names involved (`o_2`, `z3.e`, `y3.b_2`) are unclear, and their methods are single letters.

I am moving the ad flow onto the public types: `AdRequest`, `InterstitialAd.load`, `Task`, `DynamiteModule.load` with `PREFER_REMOTE` plus `instantiate`, and `ObjectWrapper.wrap`. `AdLoadCallback` becomes an `InterstitialAdLoadCallback` that calls `setFullScreenContentCallback` directly. `AdCallback` becomes a `FullScreenContentCallback` whose dismissal handler runs `holder` as a plain `Runnable`.

Given that, the simplest fix is for `loadInterstitial` to install the reload itself. The reload is a `Runnable` that sets `loaded` to false and calls `loadInterstitial` again. A dedicated listener interface would be more ceremony than this needs.

The `Runnable` captures `context.getApplicationContext()` rather than the passed context. It can live as long as the manager, and capturing the application context keeps it from holding on to an activity. I only create it when `holder` is null. That way repeated loads reuse one instance and do not replace a holder that might already be set.

For screens, I am adding a small entry point that takes an `Activity` and calls `loadInterstitial` only when `loaded` is false. Calling it from every `onCreate` then does not stack requests on top of a ready ad.

One edge case worries me. `loaded` and `lock` are not used only for the interstitial. `processQueue` uses `loaded` as its drain marker. The dynamite logger setup assigns `lock` and sets `loaded` to true. So the preload check could read `loaded` as true for a reason unrelated to ads, and that interaction needs a look. Failures elsewhere are unchanged in shape: a throwable from the load call still goes through `rethrow`, and a failed load still clears `loaded` and `lock` in the callback.

Beyond this class, the callers of `processQueue` must pass a `Task` now, and the old `n4.o_2` import goes away. Both callback classes need the renamed overrides so the SDK actually invokes them. The screens that show interstitials should call the new preload method.

A test should pin down several things:
- After a successful load and a dismissal, `holder` runs once, `loaded` drops to false before a fresh load is requested, and `lock` ends up cleared.
- Calling `loadInterstitial` twice leaves the same `holder` instance.
- The preload method does nothing while `loaded` is true.
- A failed load leaves `loaded` false and `lock` null.